In the income detail screen, the actual-amount field (et_sjsy) handles a second decimal point badly. If someone types an extra "." in the middle of the number, the field removes the last character instead of the dot they just typed, so a digit disappears and the amount silently changes. Only the stray dot should be removed. Separately, when the submit request fails with a plain-text response, the loading dialog may never close and no error appears. That failure should close the dialog and show the usual network-error toast.

The watcher on et_sjsy shows a toast when the text holds more than one dot, then rewrites the text as its substring without the final character. That only works when the dot was typed at the end. If the cursor sits mid-number, for example a "." inserted between digits of "12.53", the code cuts the trailing digit, and the re-entered pass then cuts the trailing dot. I want to remove the dot actually typed. The cursor gives me that: just after a keystroke, getSelectionStart() minus one is the position of the inserted character. If that position is in range and holds '.', I cut it.

A paste or an odd cursor state could leave that position out of range or on a non-dot. In that case I fall back to the second occurrence of "." via indexOf, which exists because this branch probably only runs when there are two dots. The comment about re-entry still holds, because the rewritten text has one dot, so the nested afterTextChanged pass changes nothing. The cursor still moves to the end afterward, as before. I also fix the header comment so it says the typed dot is dropped. A test should cover "12.5." becoming "12.5", a dot inserted mid-string losing only that dot with every digit kept, and a single-dot value staying untouched.

For the network call, the response handler overrides only one onFailure signature. A failure that arrives with a String body probably goes to the library's default, so mDialog stays up and no toast appears. I add the String-response overload, which dismisses the dialog, shows the same "网络异常" toast and logs the status code and throwable.